The dialog callbacks in GroupCardFragment still use the meaningless parameter names i, i2 and o. Elsewhere in the app the same callback carries inconsistent and misleading names, such as dialogId or buttonStyle for what is really the pressed button. Readers cannot tell which argument signals the confirm button. The parameters should read as tag id, button id and data, consistently everywhere, with no change in behaviour.

In GroupCardFragment, the cancel and return dialogs each pass an anonymous OnDialogEventListener to showTwoBtnDialog. Each callback acts only when its second argument equals 3 and the fragment's activity is a non-null MySeatActivity. It then reads sRoomReserveNO from the arguments and calls requestCancelSeat or requestReturnGroup. The comment already calls id 3 the confirm button, but the code says `3 == i2`, so that meaning only shows up in the comment. The same callback appears in other classes under names like dialogId, buttonStyle, which and returnCode. That spread of names is the real problem: it makes the second argument look like a different thing in each file.

I am settling on tagId, buttonId and data as the names, because buttonId matches what the comments already say about value 3. I will rename the parameters and the two checks in this file and leave the logic untouched. The null check, the instanceof guard, the bundle lookup and the request calls all stay exactly as they are. CarrelCardFragment, MySeatActivity, NormalRoomActivity, SeatTicketingActivity and HelpDetailActivity get the same rename. Where a comment names the old parameter, I update it too. NormalCardFragment keeps `which` as its second name because its body uses it, and only its first and third parameters are renamed. Since the change is a pure rename, no new tests are needed. Compiling is enough, and any existing check that button 3 triggers the request should still pass.